The app's news search sends raw, unencoded Chinese text in the `title` query parameter, so searches for words like 油轮 or 散货 produce a malformed URL. The keyword should be percent-encoded as UTF-8 before the search page is loaded. Separately, when the backend fails, the companies screen should show no tabs and not crash, and that behaviour needs to be pinned down.

The search screen builds the request as "/News/search?title=" plus the EditText contents, both from the submit button (`tb_submit`) and from the IME search action. The test currently expects the path to carry the literal characters, which means the app loads a URL with unescaped non-ASCII text. The right fix is to URL-encode the keyword as UTF-8 where the URL is built. Both entry points should go through that one place, so both yield, for example, `%E6%B2%B9%E8%BD%AE`. Encoding at that point is better than relying on WebView to escape the URL, because WebView's behaviour is not guaranteed and the server expects a proper query string. I'll update the expected paths in the search test to the encoded forms.

For the failure case, `compActivity` asks the backend for its channel list. When the response is a 500 with no body, the pager adapter should simply report zero items. I'll add a test that starts a failing backend and waits for its first request. It then idles the main looper while the answer comes back, asserts that the `tab_viewpager` adapter count is 0, and shuts down the server in a finally block.